Picking images and turning them into a GIF is unreliable. On a fresh install, writing the square frames can fail outright because the frames folder may not exist yet. When a user runs the screen a second time, the new frame files are added onto the old ones instead of replacing them, so the GIF can show stale frames from an earlier session. The activity also relies on cryptically named base-class, toolbar and FFmpeg calls that are hard to maintain. Frames should always be written fresh, and the screen should behave like the other activities.

Right now the frame-loading task in `ImagesToGifActivity` decodes each picked `Uri`, squares it and compresses it as a JPEG to a path under the app folder's `/Frames/` directory, named `GE_` plus a three-digit index. That path is written straight away. Nothing creates the `Frames` directory first, so if it is missing, the `FileOutputStream` constructor throws. The stream is also opened with the append flag set to true. A second run with the same indices therefore tacks new JPEG bytes onto the end of the existing files. A decoder probably stops at the first image in the file, which would make FFmpeg encode the old frames rather than the new ones.

The fix for both is small and local. I will create the frames directory with `mkdirs()` once, at the top of `doInBackground`, before the loop, rather than checking it on every iteration. I will also open each output stream in normal truncating mode. Calling `mkdirs()` when the folder already exists just returns false, which is harmless, so I won't branch on its result. I am choosing overwrite over deleting the folder up front because `deleteFramesAndRescan` already tracks exactly which files were written, and I don't want to start removing files that this screen did not create.

The rest of the activity uses names whose meaning is unclear. The base class is `j`, the toolbar setup runs through `y().x(toolbar)` and `z().m(true)`/`z().n(true)`, the encode call is `d.d.a.a.a(commands)`, and logging works by assigning an anonymous `d_2` to the static field `Config.a`, whose callback reads `logMessage.c`. I will switch the activity to extend `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The encode call becomes `FFmpeg.execute(commands)`, and the return-code check against 0 stays the same. For logging, I will build a `LogCallback` whose `onLogMessage` reads `logMessage.text` and register it with `Config.enableLogCallback`. Registering through a method rather than writing to a static field gives the library a single point of control. The time-parsing logic inside the callback stays the same: it still acts only on messages containing "time=" and converts each match to seconds for the progress update.

The sibling screens need the same treatment so that the project stays consistent. `GifToVideoActivity` and `ImageSelectionActivity` move to `AppCompatActivity` and `DrawableCompat.wrap`, and `GifToVideoActivity` also moves to Glide's readable builder. `CompressStartClickListener` moves to the new callback registration. Its listener routes log text to `activity.updateProgress`, and it uses renamed fields on `CompressGifActivity`, so those fields and that method must exist under the new names. I still need to confirm that `app.ffmpeg.LogCallback` declares `onLogMessage(LogMessage)`, that `LogMessage` exposes `text`, and that `Config.enableLogCallback` accepts that type.

There are a few edge cases. `getSupportActionBar()` is non-null after `setSupportActionBar`, so the chained calls are fine. The navigation icon and back listener are set on the toolbar afterwards, as before. With truncating writes, running the screen twice with the same number of images now yields only new content. Whether leftover higher-index files from a longer earlier run can leak into the `GE_%03d.jpg` input still needs a look in the cleanup path.

A test should start with no `Frames` directory and check that frames are written without an exception. It should then run the loader twice with different images and assert that each `GE_nnn.jpg` holds only the second run's data, with a file size not growing across runs. It should also feed a log line containing "time=" to the registered callback and confirm that a progress value reaches the main thread. Finally, it should check that `FFmpeg.execute` returning 0 takes the success branch.